Sorting annotations by page gives inconsistent results when a location can't be placed on any page. Whenever the left side is unfound it sorts after, even against another unfound one. Unfound locations should go last, equal to each other, so the comparator stays consistent and the sort order is stable.

In this branch of SortComparator I get pageIndex1 and pageIndex2 from pageLocations.findPageByLocation, and -1 means not found. The current return gives 1 whenever pageIndex1 is -1, regardless of pageIndex2. So two unfound locations each report "greater" than the other, which breaks symmetry. Also, if only the right side is -1 and the left is found, pageIndex1 > -1 also gives 1. That puts the unfound one first, the opposite of where it sorts when it is on the left. Sorting with such a comparator can reorder items unpredictably, or the sort can throw on a contract violation.

I check equality first, so two -1 values come back as 0. Then -1 on the left gives 1. A found left against a found right compares numerically, and a found left against -1 gives -1. A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for the cases found/found, found/unfound and unfound/unfound. It should also confirm that unfound annotations end up after all found ones, in both argument orders.